Many fragments pass bare numbers to the networking layer, such as request priority 2, error code 501 for "no network/no cache", and 404 for a missing picture. These magic numbers are hard to read and easy to get inconsistent. Named, shared values should be used everywhere instead.

In ChangePwdFragment, the reset-password request calls setPriority(2) with a bare literal. The same 2 recurs across fragments: registration, personal info, shop and food info, events, and parkspace selection. Several of them also compare error codes against 501 and 404 inline. Nothing says what 2 means relative to other priorities. If the scale in the net layer ever shifts, every call site would have to be hunted down.

I'll refer to named values in the shared Constants class under net.bribetra.smartmallmobile.net.constant, which sits beside the request classes. I won't define a per-fragment field, because the meaning belongs to the network layer, not to each screen. Here that means importing Constants and passing PRIORITY_NORMAL. It must keep the value 2 so request ordering doesn't change. NO_CACHE and HTTP_RESPONSE_404 likewise must equal 501 and 404 for the other fragments' checks to behave as before. The other fragments get the same substitution. A test should confirm that the constants hold those values and that this request's priority is still 2.